The app has no way to load a user's stored check-in inputs for a past day, so screens that want to show challenge history for a selected date cannot get that data. Add a repository-level way to fetch one day's stored inputs by date.

ChallengesRepository wraps ChallengesService calls in withContext(Dispatchers.IO) and runCatching, returning Result. It uses this for the profile update and for uploadMetrics. It has nothing for reading back what was submitted for a given day. The service probably already exposes fetchMetric(date) returning a CallaRoBucket, but callers would otherwise reach past the repository or repeat the dispatcher and error handling themselves. The name CallaRoBucket is unclear, but it is the type the service call returns, so I import it from user_metric_input next to UserMetricUploadBucket.

I'll add fetchChallengeHistory(date: String), returning Result<CallaRoBucket> in the same IO-plus-runCatching style, so network or parse failures come back as a failed Result instead of being thrown. The date is passed through unchanged. A comment documents the expected "yyyy-MM-dd" form, since the repository does no validation or formatting, and callers must build that string correctly. I still need to confirm fetchMetric's signature and return type in ChallengesService. A test should mock the service and check that the date string is forwarded as-is, that a successful bucket comes back inside the Result, and that a thrown exception becomes a failure.